After applyNewFirmware commits a new image, the FOTA update never reports that it has finished. The headset restarts and comes back on the new version, but the app gets no final SUCCEED, on single headsets and on TWS pairs alike, so it cannot tell a completed update from one that is still running. The update should end with SUCCEED once the SDK sees the headset again after the commit.

Today the Fota155x tests call applyNewFirmware, then poll for up to 10 seconds with DartConsole.idle(50) until the simulated headset's version, or for the pair both agent.version and partner.version, reads "2.0.0". These loops never fail on their own when the time runs out. They only wait for the version to change, because after REBOOT and the commit nothing reaches Dart that says the update is over. The real need is on the SDK side: after the commit it should follow the restart, notice the headset on its new firmware, and then send onFOTAUpdateResponse with SUCCEED.

Once that works, the tests should assert on the event the app actually gets, awaitEvent(FOTA + "SUCCEED", 30000), and not on the simulator's internal state. A missing completion then fails the test. The same applies to the 1562 and 1568 tests. In the TWS case the SDK probably commits both earbuds itself, so the app's applyNewFirmware must not send a second commit that ends in FAILED. The getDeviceInfo and version checks stay afterward, to show that Dart reads the new version once SUCCEED has arrived.